The API tests sometimes abort the whole JVM with "Class not found: java/nio/DoubleBuffer". Opening a native SQLite database on the test thread is not enough to prevent it when native graphics is enabled. Robolectric's native runtime needs to be fully warmed up on the test's own thread, not first touched by an app background thread, so that the test runs stop crashing.

In pointAppAtServer, ApiTestBase warms up Robolectric's native runtime by opening and closing an in-memory database with SQLiteDatabase.create(null) before it starts the shared ApiServer. The existing comment says this runtime loads once per sandbox, on first use. It treats SQLite and graphics as one load, so one native SQLite call should cover both. The abort still happens. My reading is that the JNI class references, such as the java.nio buffers and file descriptors, are set up when the code that uses them first runs. Under native graphics, the buffer classes are probably resolved first by bitmap pixel copies. If an app background thread does that first, the lookup fails and the JVM dies.

So the test thread also has to exercise that path. It does so with a 1x1 ARGB_8888 bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer, which fits that bitmap exactly. The call is cheap and runs before the server and app threads start. I am rewriting the comment so it describes class-reference setup instead of a single load. ViewsExampleTest has its own loadNativeRuntime warm-up, so it needs the same bitmap step. A check here is mainly that repeated runs under native graphics no longer abort.